Several static fields in AppState have names that don't match what they hold. `tickCount` holds the SIM carrier code, `lastUpdateTime`/`lastTickTime` hold rx/tx byte baselines, `reconnectCount` is the notification id counter, and `balance` is the dragged chart price. Rename them so readers aren't misled, with no change in behaviour.

In BillHandler, the fill notification is posted with `AppState.reconnectCount++` as its id. Nothing about reconnection is involved. The counter only gives each notification its own id so later ones don't replace earlier ones. The other AppState fields are used the same misleading way. FirstActivity writes a carrier code into `tickCount`, UpdateActivity stores TrafficStats uid rx/tx bytes in `lastUpdateTime` and `lastTickTime`, and KLineChartView writes the price-line value into `balance`, which OrderTouchListener2 then reads. I'll rename them to `carrier`, `startRxBytes`, `startTxBytes`, `notificationId` and `linePrice`.

This is a rename only. Types, initial values and every read and write stay as they are, including the post-increment here. The rename has to reach every user: ServerUrls' switch, SettingsFragment's baselines, the chart, the order listener, and the comments that name the fields. The existing tests in StartupJobsTest and TradingBookJobsTest need the new names too. Their assertions on carrier mapping and positive line price should still pass unchanged, which pins down that behaviour is the same. I'll still search the project for any other references to the old names.